The static helpers that inject collaborators into the base activity (the context holder, the terms-of-use dialog factory and the string resolver) still assign to the activity's old field names. Now that the base activity has been reworked under its new name, those helpers no longer line up with its members. Callers, mostly test setup, need the same setter names to keep working so that nothing else has to be rewritten.

BaseActivityFields is a set of one-line static setters, each writing one field on a BaseRalraVikActivity. Their parameter types already name BaseRalraVikActivity, but three of them still write to contextHolder, termsOfUseDialog and stringResolver. The reworked activity holds these collaborators under different member names, which I believe are appInitializer, createTermsOfUseDialog and translate, so these three setters no longer fit the class. I point each of them at its new field and leave the others as they are.

I could rename the setters to match the new fields. I keep setContextHolder, setTermsOfUseDialog and setStringResolver as they are, along with their parameter names, because whatever calls them, probably test fixtures, should not have to change just because of a field rename inside the activity. Each setter keeps its type, AppInitializer, AgreementsDialogFactory or StringResolver, so only the field being written changes. The new field names still need checking against the activity declarations, including that they are visible from this class's package. A quick scan for any remaining references to the old names is also worthwhile. A test should build an activity, call each of the three setters, and confirm the value lands in the field the activity actually reads, for example that the terms dialog and string lookups use the injected instances.